Splitting an export into parts has no test coverage in the save-and-export tests. A user who asks for a PDF or HWP export split into chunks of pages should get back a single zip. Each entry in it should be one part, named after the report's file name with a running number and the right extension. Both routes need this checked: the direct save in one request, and the write-to-file save that is polled and then downloaded. Without a test, a regression in part naming or in how the parts are packaged would go unnoticed.

The servlet tests here already drive `ClipServlet` through `SAVEReport`, `SAVEReportToFile`, `SAVEReportToFileCheck` and `SAVEReportToFileDownload`, but only for whole-document exports. The split path differs in two ways: the response body is a zip instead of a single document, and each entry's name comes from the report name in the option JSON plus a part index. Nothing checks either. I am adding one test that covers both the synchronous and the asynchronous route, since they package parts separately and could drift apart.

The PDF and HWP options ask for splitting with different keys. PDF uses `isSplite` with `spliteValue`. HWP uses `splitPage`. So I build each option from the shared `OPTION` string by string replacement rather than inventing one common field. I use a two-page range (startNum 1, endNum 2) with one page per part, so exactly two entries are expected. I compare the full key set as a `HashSet` so the test pins both the names and the count, regardless of entry order. To check content, I confirm one entry is a real PDF and the other a real OLE2 (HWP) file, using the `pdf` and `ole2` checks this class probably already has.

The HWP route is asynchronous. `SAVEReportToFile` only starts the write and answers `({'status':true})`. I then poll `SAVEReportToFileCheck` every 100 ms, up to 300 times, until it reports true, and only then call the download with the same option. The loop has a bound so a broken writer fails the test instead of hanging it. If the check never turns true, the unzip or the name assertion fails.

For reading the zip I reuse `unzip` from `SaveExportToTest` rather than duplicating it. I still need to confirm it is accessible from this class and returns a name-to-bytes `Map`. That needs the `Arrays`, `HashSet` and `Map` imports. No production code has to change for this.